The terms app bar composable and its neighbours refer to Kotlin's function types, `Unit`, null-check helper and lambda base class only through short, unclear names such as `x_2`, `q_2`, `a_2`, `o_2` and `p_2`. Their overrides are named `l0` and `C0`. The code is hard to read and review, and it does not line up with the standard Kotlin function interfaces that Compose APIs expect. I want these files to use the real Kotlin runtime types and `invoke` methods throughout, so the app bar's public signature and inner lambdas read plainly. Behaviour must not change.

Today `TermsAppBar` takes its navigation callback as `vv.a_2<x_2>` and checks its first argument with `o_2.g(scrollState, "state")`. It builds two local classes. `BarContent` extends `p_2` and implements `q_2`, with a bridge method `l0` that returns `x_2.a`. `Restart` extends `p_2` and implements `vv.p_2`, with a bridge `C0`. From how they are used, these are clearly the zero-, two- and three-argument function interfaces, the `Unit` singleton, the lambda base class and the non-null parameter check. The unclear names hide that, and every reader has to work it out again.

The fix is to name them directly: `Function0<Unit>`, `Function2`, `Function3`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I considered keeping the short aliases and only adding comments. That would leave the bridge methods named `l0` and `C0`, and those have to be `invoke` to satisfy the real `Function2`/`Function3` contracts. Renaming the types without renaming the overrides would leave the classes failing to implement their interfaces. So the imports, the field and parameter types, the casts and the bridge method names all move together.

Inside the app bar, the local copies `clickAction` and `restartClick` change type to `Function0<Unit>`. The cast on the result of `p0.c_2.b(...)` passed to `c0.b_2.b` changes to `(Function3)`. I am not changing the composition logic: the 250276228 group key, the 1081702771 content key, the 196608 and 21 flag arguments, the `(barChanged & 81) == 16` skip check and the `l_2.O()`/`l_2.Y()` tracing calls all stay as they are. `Restart` keeps `super(2)`. `BarContent`'s construction and arity probably deserve a look so its `Lambda` base reports 3. The null-check message strings, "state" and "$this$TopAppBar", stay identical.

There are some edge cases. The bridge `invoke(Object, Object, Object)` sits next to the typed `invoke(t0_2, j_2, int)` overload. Because the parameter types differ, the two remain distinct overloads, and the bridge still casts and unboxes via `Number.intValue()`. The public signature of `TermsAppBar` changes its callback type. Callers that currently pass a `vv.a_2` probably need a look to confirm they hand over a `Function0<Unit>`. The defaulting path for `onNavigationClick` under bit 4 of `defaultFlags` must keep working with the new type.

The same substitution has to happen in the sibling composables so the package stays consistent: `TermsAndConditionsBody`, `EnterPinScaffold` and `DashboardToolbar`. There, `materializer.l0(...)` becomes `invoke`, the `Restart`, `TopBar` and `BottomBar` classes switch to `Lambda` and `Function2`, and the `kv.m_2` import becomes `Pair`. Other files in the project that still use the short names will need the same treatment, and I will search for remaining uses of `vv.`, `wv.` and `kv.`.

For verification, the main check is that everything compiles against the real Kotlin interfaces, which proves the overrides now match. Beyond that, a test should render `TermsAppBar` and check three things: the top bar content appears, clicking the navigation icon invokes the supplied `Function0` exactly once, and passing null for `scrollState` still throws with the "state" message. A recomposition test should confirm that the restart path reuses the resolved scroll state and click handler.